The review row's holder calls use single-letter names like d and a, and the same operations carry different letters in other adapters. Readers can't tell what these calls do. They should use the readable holder names for setting text and registering child clicks, with no change in behaviour.

Today the bind code in ProductEvalDelegate starts a chain with helper.d on user_nick_name, then continues with .d on tvComment, tvDate and tvType. Later it calls helper.a on user_avatar so the avatar click reaches the adapter's child-click handling. The meaning is unclear from the names. It is worse because other adapters use L and b, or d and a, for the same two operations. I am switching to the names used elsewhere in the same effort: setText for the chain head and addOnClickListener for the avatar. The chain heads and click registrations then read the same way.

I am keeping the scope narrow. Only the chain head and the click registration change. The chained .d calls on the other three views stay as they are for now. I still need to check that setText's return type still offers d for them, and whether they should be renamed too. The comment says tvType's visibility follows whether info.model is empty, and that must still hold after the rename.

A test should check three things:
- user_nick_name shows info.user_name.
- The comment, date and type views are still filled.
- A tap on user_avatar still arrives as a child click, not as a row click.